The map helpers in this utility file use unclear names: `pa.c_2`, `pa.d_2`, `a()` and `U(...)`. Nobody can tell what they do without outside knowledge. They should read as ordinary Google Maps marker code, so callers and maintainers can follow and maintain bounds and marker creation.

Today `boundsOf` takes a list of `pa.c_2` and feeds each item's `a()` into a `LatLngBounds.Builder`. `markerAt` builds a `pa.d_2` and calls `U(LatLng(...))` on it. From how they are used, these are almost certainly the Maps `Marker` and `MarkerOptions` types, with `a()` as the position getter and `U` as the position setter. I'll import those types under the `c_2` and `d_2` aliases, so the signatures that reference those names stay as they are. Then I'll switch to the readable members: the `position` property on the marker and `position(...)` on the options. Renaming the aliases everywhere would touch more code for no behavioural gain.

The empty-list edge case stays as it is. `build()` still throws when nothing was included, and the comment already warns about that. Behaviour should be identical. A test could check that `markerAt` sets the given coordinates, and that `boundsOf` on two markers spans both points. The remaining unclear names further down, such as in `zoomToFit`, still need a look. The sibling emitter and Glide helpers are being cleaned up in the same way.